A straight leg with more than one joint, built on a physical body, does not work end to end after the hip assembles it. The joints get assembled one every ten ticks, but afterwards the chain should be seen as reaching its Leg Foot: no problem reported, and the foot plus the last plank riding on the last joint's body. Only then can a multi-joint leg actually walk. The existing "The leg must stand on a physical body" message must still appear when a leg is built on the ground.

Today the chain test builds a two-joint leg straight in the world. It clicks the hip and checks that the first turret bearing assembles after one tick and the second pending hinge ten ticks later. Then it clicks the hip again and stops at "The leg must stand on a physical body". So the test never gets as far as a leg whose chain is traced after assembly. The case users care about is a leg mounted on a physical body, and it is never exercised. After assembly each joint lives on its own sub-level. The foot and the final plank hang below the second joint, so that joint's body has to carry them. Walking the tree from the hip has to follow the hinges from body to body and end at the foot.

I will move the chain test onto a physical body. I build the parts, turn them into a ServerSubLevel, and map each original position into that sub-level's plot. The hip and the first bearing are then read at their plotted positions. The second hinge's position is compared against the plotted spot of the fifth part, not the raw world position. After the second joint assembles, I want LegChain.problem(hip) to be null and the first leg from LegChain.tree(hip) to name a foot whose body is the very sub-level the second hinge assembled. The block at that foot should be a LegFootBlock. The block above it should be oak planks, and Sable.HELPER.getContaining should say the plank sits in that same sub-level. If the foot or last plank stays on the first joint's body or on the hip's body, the leg hangs wrong. That is what I expect the production side to get wrong now, and the walk probably fails on it. I still need to look at how assembly splits blocks between joints and how the tree lookup resolves positions across sub-levels.

I keep the "must stand on a physical body" check, but it no longer fits the chain test. I will move it into the test that already builds a leg missing its foot. There a second one-joint leg is built on the ground, sixteen blocks off along z, so it does not collide with the first. The hip is clicked, two ticks pass so the single joint assembles, and the hip is clicked again. The message should be the ground one. This keeps the grounded path covered with the smallest chain that reaches it.

I could instead have left the chain test on the ground and only checked structure. But then problem(hip) would report the ground message, not whether the chain reaches its foot. So the body setup is needed to pin the property down. The new test name should say it asserts a straight chain that reaches its foot.

Edge cases are timing and identity. Nine ticks after the first joint, the second must still not be assembled, and one tick later it must be. The foot's body has to be checked with assertSame against the container's sub-level for the second hinge's ID, not just a non-null body. The production changes behind this are not settled yet and still need a look.